The vehicle list model stores each field under the wrong name. The RC number sits in `city`, the status in `address`, the serial number in `status`, the repo id in `model`, the date in `ownerName`, the time in `notes`, and the actor in `title`. The adapter and the JSON loader both have to remember this mapping. That makes the list screen hard to read and easy to break, for example by putting the wrong value into an Upload extra. Each field should be named for the data it holds, following the JSON keys, and what the screen shows and does should stay exactly the same.

Today `Myrepoitem` fills a `VehicleDetails` from each JSON row through setters whose names have nothing to do with the keys. `rc_no` goes through `setCity`, `status` through `setAddress`, `srno` through `setStatus`, `repo_id` through `setModel`, `date` through `setOwnerName`, `time` through `setNotes`, and `action_by` through `setTitle`. `RepoAdapter` then reads them back with the same wrong names. The date line comes from `getOwnerName()` and `getNotes()`. The RC view and the search filter use `getCity()`. The status branches compare `getAddress().toString()`. The Upload intent sends `getModel()`, `getCity()` and `getStatus()` as `repo_id`, `rc_no` and `sr_no`. The code works, but only because every reader agrees on a mapping that exists nowhere except in people's heads.

The worst trap is `getStatus()`, which returns the serial number, while the real status is behind `getAddress()`. Anyone adding a status check would probably reach for `getStatus()` and quietly compare against serial numbers. The class comment and the filter comment repeat the misleading names too.

One option is to leave the names alone and document the mapping. Another is to add correctly named getters next to the old ones. Both keep the confusion alive, and the second leaves two names for each value. I'd rather rename the fields, getters and setters in `VehicleDetails` to `rcNo`, `status`, `srNo`, `repoId`, `date`, `time` and `actionBy`, which follow the JSON keys. I'll keep `remarks` and the no-op `setIgnored` as they are. This is a name-only change. Each value still travels from the same JSON key to the same view or extra, so the loader in `Myrepoitem` and every read in `RepoAdapter` have to be updated together. The Javadoc and inline comments that mention `getCity()` and `getAddress()` should change with them. Any other caller of the old accessors still needs a look so nothing fails to compile or keeps the old meaning.

While doing this I'll drop the `.toString()` calls on the status. It is already a `String`, so the call does nothing. Null handling stays the same: a null status still throws on `.equals`, which matches the existing comment that it must not be null. The loader uses `optString`, so in practice the value is probably never null. The filter still lowercases `getRcNo()` and throws on null, as the comment says.

Every branch keeps its colour and its text. Pending is orange, Cancel is red, Confirm and Billed are green, Barobar uses primary_text, and Hold is yellow. The click handling also stays the same: dialogs for Pending and Cancel, and otherwise the Upload activity with the three string extras. The "" + prefix still turns a null into "null". I'm not restructuring the nested if/else chain or the duplicated intent code here, so the change stays easy to check.

A test should build rows from JSON with distinct values for each key. It should then check that the date view shows "date @ time" and that the RC view shows `rc_no`. Each status should give its colour and label, with `action_by` and `remarks` in the cancel and confirm texts. Filtering should match case-insensitively on `rc_no` and on no other field. Clicking a non-Pending, non-Cancel row should send `repo_id`, `rc_no` and `sr_no` carrying the `repo_id`, `rc_no` and `srno` values. That last check is the one that would catch a swap between serial number and status.